String handling in the puzzle code calls an unclear helper, H1.d_2.h0, with a trailing mask argument. The regex-escaping in SelectionHandler should use the standard Kotlin string operations instead, so the code reads plainly and does not depend on that helper.

In SelectionHandler, building a regex from a cell's letter walks each character. If the character appears in a fixed string of regex metacharacters and whitespace, the code prepends a backslash. It finds that out with H1.d_2.h0(chars, c, 0, false, 6) >= 0. What h0 is, and what its last argument does, is unclear. It reads like a character index lookup with default-argument plumbing. The same helper family is used elsewhere for split, removePrefix, toIntOrNull and toSet, and I am moving all of those to kotlin.text.StringsKt in the same sweep.

Here the plain equivalent is StringsKt.indexOf(chars, c, 0, false), keeping the start index 0 and case-sensitive matching. That means importing kotlin.text.StringsKt. I could write a Java String.indexOf(c) instead. Using StringsKt keeps the call sites uniform with the other files. A test should check that every listed metacharacter, including backslash, space and control whitespace, gets escaped, and that ordinary letters pass through unchanged.